Playback from episode dialogs is launched through many one-off ImageLoader helpers, one per click site, and their names do not say which player opens. Each click site should start playback through a helper named for its target player: web cast, VLC or MX Player. That makes the player for each action clear and keeps behaviour consistent.

In this listener, two dialog branches start playback and then hide the dialog. The stream-source branch passes the context, episode2.getLink(), the episode and appConfig from the holder's adapter to ImageLoader.playEpisodeLink. The EpisodeDetailsActivity branch passes the activity, the same link, the episode and the activity's appConfig to ImageLoader.playEpisodeFromActivity. Nothing in either name says which player opens. Every other listener has its own equally opaque variant, so the launch logic is probably duplicated with drift between copies. I am moving these call sites to shared helpers keyed by player: playInWebCast for the adapter path and playInVlc for the details activity.

The arguments stay the same (context, link, episode, config), so only the target changes. The other listeners get the same treatment, except one ClickDispatcher call that moves to startStreaming instead. In one of them, a call that passes getVideos() has to pass getLink() instead to match the shared signature. The old helpers in ImageLoader probably become unused and still need a look. A test should check that each branch opens the intended player with the episode's link and then hides the dialog.